The MV brewery screen, like the other machine screens, assumes a block entity exists at the menu's position while drawing its background. If that block is gone or not yet loaded on the client, rendering fails. The screen should skip drawing the gauges instead of crashing.

Right now the background render of GUIMVBreweryScreen looks up the block entity at x, y, z through this.world.m_7702_. It then reads "fluid1" and "fluidLevel1" from its persistent data every frame, and the energy too, with no null check. If the block is broken while the screen is open, or the chunk data has not arrived yet, the lookup returns null and the persistent-data read fails. The same pattern appears across the other machine screens, so all of them get the same guard.

I'll return early when blockEntity is null. First I call RenderSystem.disableBlend(), which keeps the blend state balanced with the enable call earlier in the method, since the normal path presumably disables it at the end. Probably only the energy bar, fluid bar and hover tooltips are skipped, and the frame and slots already drawn stay. Drawing empty gauges with zero defaults would also work. It would take more branching, though, and gain nothing for a screen that is about to close. A test should open the screen with no block entity at the position, then check that it does not throw and that blending ends up disabled.